On the news screen, a failed load of the left or middle list leaves the user stuck. A network error does nothing at all, so the refresh or load-more indicator keeps spinning. An error reply with no body crashes. The page that failed is skipped by the next load-more. The right-hand data list also stays silent on network errors. Replies that arrive after the user has left the screen still touch views that are already unbound. Every failure should show the retry toast and end the spinners, and the next load-more should ask for the failed page again. Late replies should be ignored.

Today the left and middle list requests share one shape. onResponse calls response.body().isSuccess() directly, so a reply without a body throws. On a non-successful body it only toasts "获取数据失败,请重试" and then falls through to the code after the branch. onFailure is empty, so a network error never ends the PullListView's refresh or load-more state. In the left list's onGetMore, pageLeft is raised before getLeftListDatas runs and is never lowered, and its comment says so: a failed page is skipped. The middle list's counter, pageMiddle, probably works the same way. The right-hand calendar request also dereferences the body without a check and has an empty onFailure.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), and its comment notes that callbacks arriving later still touch the views and mContext with no check. So any reply that lands after the view is gone works on stale bindings.

For lifetime, I will check getView() == null at the top of each onResponse and return early, and do the same check in each onFailure. I prefer getView() over isAdded(), because a fragment can still be added while its view has been destroyed, and the view is exactly what the bindings depend on. Cancelling the Retrofit calls in onDestroyView would also work. It would mean keeping a Call reference for every request, though, and these requests are started from several places. The early return is local to each callback and is enough.

For failures on the left and middle lists, I want one helper that both the "no body or not successful" branch and onFailure can call. It shows the same toast, calls refreshComplete() and getMoreComplete() on the list it is given, and returns Math.max(1, page - 1). The caller assigns that value back to pageLeft or pageMiddle. The next onGetMore then raises the counter to the failed page and asks for it again. The lower bound of 1 matters for a failed page-1 refresh: the counter must not drop to 0. The failure branch has to return right after calling the helper, so it does not reach the page-1 and later-page handling that follows. The onGetMore comment must change to say the counter is now lowered on failure. The onDestroyView comment must say that late callbacks find getView() null and return.

For the right list, I add the same null-body and getView() guards. onFailure shows UtilsToast with "您的获取数据失败,请重试", so a network error there is no longer silent. Whatever the non-successful branch does now still needs a look, so that both paths end with that same toast. The mine screen gets the same guard pattern in its banner callback, and its delayed cache toast now checks that the activity is still there.

Tests should pin down several things. For the left and middle lists, first a server error and then a network error, each during a load-more. Each should produce the toast and end the load-more state. The following load-more should request the same page number rather than the next one. For the right list, both a 500 status and a network error on different tabs should end in the "您的获取数据失败,请重试" toast. A last test starts load-more on both lists, destroys the activity before the main looper runs the replies, and checks that nothing crashes.